In the more-activities screen there are two sort buttons, "news" and "hot". The field for the "news" button has the generic name `radioButton`, while its sibling is `radioButtonHot`. Code that colours the buttons on selection is hard to read, because it is not obvious which button `radioButton` is. The field should be named after the button it holds, with no change in behaviour.

Right now `MoreActiveActivity` binds `R.id.news` to a field called `radioButton` and `R.id.hot` to `radioButtonHot`. The field is used in three places. First, it gets the primary colour right after `getData()`, to match the null sortField of the first request. Second, in the radio group's check listener, the news branch gives it the primary colour and dims `radioButtonHot` to `R.color.noraml`. Third, the hot branch does the reverse. The logic is correct. Only the name is ambiguous. I'll rename the field to `radioButtonNews` and leave the sortField values, colours and the reset of `pageNo` to 1 alone.

Every reference in the activity has to change. The view binder for this activity also refers to the field by name, both in the `findRequiredView`/`castView` calls and in the reset that sets it to null, along with its "field '...'" message strings. If that binder is regenerated at build, the rename carries through. If it is checked in, I must update it by hand or it won't compile. Other classes probably don't use this field directly, but a quick search is still worthwhile. No test is really needed for a rename. A smoke check that the news button is highlighted on open, and that switching to hot and back swaps the colours, would confirm the binding still resolves.